The threshold parsing in QuasaliaUiUtils uses a local CrashShield helper. It reads that helper's crashingObjects set directly and reports failures through its handleThrowable. This bookkeeping is separate from the Facebook SDK's shared crash-shield state, so an object marked as crashing in one place is not seen in the other. Crash tracking and reporting for the model parser should go through the SDK's standard crash-shield handler.

Right now the thresholds block grabs CrashShield.crashingObjects once. It then checks whether ModelParser::class.java, and then the parser instance, are in that set before reading the "thresholds" JSON array into a FloatArray. Any Throwable goes to CrashShield.handleThrowable(obj, e) and thresholds is set to null. The problem is that this is a private registry. The SDK's CrashShieldHandler keeps its own record of crashing objects. Disabling or reporting through it is the behavior the rest of the instrumentation probably expects. Two registries can disagree about whether the parser is disabled.

I'll import com.facebook.internal.instrument.crashshield.CrashShieldHandler. Both membership checks become isObjectCrashing calls. I'll drop the cached local set rather than keep a snapshot, so the state is read live each time. The handler takes its arguments in the opposite order, (throwable, object), so both handleThrowable calls have to swap their arguments. That is an easy mistake to make. The fallback paths stay the same: a crashing class or instance, a null array, or a caught throwable still leaves thresholds null. Whether the old CrashShield object is still used elsewhere needs a look before deciding to remove it. A test should mark ModelParser as crashing through the handler and confirm thresholds comes out null. It should also force a parse failure and confirm the parser is then reported as crashing.